The storage-size check can expose a half-filled or empty list to other code while it is being rebuilt. It also reaches the dispatcher through the global application instance, which may not be set yet in a fresh process. Listeners should only ever see a complete check list.

Right now checkSdcardSize assigns a new empty ArrayList to sdcardCheckList and only then adds the external and internal checks. The lock only covers code that also takes sdcardLock. Any reader that touches the field without it, which still needs a look, can see an empty or one-entry list. The method then posts through BrivoViaClientApplication.getInstance().getEventDispatcher(). That probably fails if the static instance is not yet set, or has been reset, when this runs. New tests that null the instance and call onCreate again would hit exactly that.

My plan is to build the list in a local, add external then internal, and only then assign it to sdcardCheckList. I will post through the application's own eventDispatcher field, since this method lives on the application anyway. I still need to confirm that field is set before any caller reaches checkSdcardSize. I'm keeping the raw List type, the CHECK_SDCARD_SIZE message and the argument 1 unchanged. A test should check that the posted list holds exactly two entries, external first. It should also check that the post works right after a fresh onCreate.